In FailedUrlLoadListener, the URL-loading constructor and the error callback use misleading or meaningless local names. The second constructor argument is called a cookie manager, yet it only receives a null result on failure. Readers need names that say what each value is. Behaviour and the logged message must not change.

The second constructor stores a String and a b0_2 into the generic fields first and second. The error callback a(s3_2) casts first back to a String, builds a "Failed to load URL: " message with the URL, a newline and the error text, logs it through s0_2.j, and then calls b(null) on second cast to b0_2. Calling the parameter cookieManager is wrong. Going by this file, the object's only job is to receive a null result when the load fails, so resultHolder fits better. textUrl becomes url. The locals str and valueOf become url and errorText, which also stops a local from sharing its name with the String.valueOf method.

I'm only renaming parameters and locals. The fields first and second stay generic because the other constructor shares them with a customEventListener. Renaming them would need a broader look at that path. The StringBuilder capacity arithmetic, the message text and the b(null) call stay exactly as they are. Any test would just confirm that the logged message and the null callback are unchanged.